When a user shares a kural and picks an app from the share list, the text goes to the app's package as a whole. If that app has several activities that accept text, Android may pick another one or show its own chooser. The share should land in the exact entry the user tapped.

Today the fallback branch of ShareApp builds an ACTION_SEND intent with subject and text, then calls setPackage with appInfo.activityInfo.packageName. That narrows the target only to the package. A package that exposes more than one send target, such as a notes app with both a "new note" and a "send to self" activity, leaves the choice open. The user then gets the system chooser again or the wrong activity. The resolved entry already carries activityInfo.name, so I set the intent's component to a ComponentName built from the package name and activity name. That names the exact activity the user tapped, and I update the comment to say so.

The test needs a package with two activities that share the same text/plain filter. It should click the row whose activityInfo.name matches the second activity, not just row 0, since row order is not guaranteed. It then checks that the started intent's component equals that ComponentName. Checking only the package would not catch the bug. ComponentName probably needs an import if it isn't already there.